The home page stays empty. Its data holder has hooks for the channels, the hot search words, the float ad, the channel pop and the search button, but every one of them does nothing. No tabs or pages appear, the title bar shows no hot word, the float ad never shows, the channel pop has no entries, and tapping search opens nothing.

The home page should load its channels from the server. It should show a pick page first and then one page per channel, each with its own tab, and the pop should list the same pages in the same order. The title bar should show the assigned hot word, and tapping search should open the search page with that word, or with a plain "搜索" word when none is assigned. The float ad should appear when the server says to show it, and stay hidden once the user closes it. If the server does not answer, the page should show an error panel with a button that tries loading again. This is the app's landing page, so without this the app is unusable.

Right now `HomeDataHolder` only keeps the shared static lists `todayClassifyList` and `hotSearchList` and the `IndexFloatHost`. `initTabs`, `refreshFloatState`, `loadSearchKeyword`, `loadFloatAd`, `loadTodayGrid` and `toSearch` are all empty. Whatever the home fragment wires up, nothing reaches the screen. The other pages that read the two static lists also always see them empty, because nothing ever fills them.

I'll fill `initTabs`, `loadSearchKeyword` and `loadFloatAd` each with a request through `ApiClient.create(ApiClient.BASE_URL)`. The parameters are built by `ApiParamUtil`, with the route under "r". Each request subscribes on io and observes on the main thread, in the same Rx style the new `GoodsListLoader` uses.

For `initTabs`, the answer replaces `todayClassifyList`. The first time, I create a `FragmentPagerAdapter` on the host's fragment manager and attach it to the pager and the tab strip. After that I only notify the adapter and the strip. That way a reload from the error button doesn't stack up adapters. Page 0 is `HomePickFragment` with an empty page title, so it has no tab in the strip. Page n is `HomeCategoryFragment` for channel n-1, and the count is the channel count plus one. Once the pages exist I call `IndexHomeFragment.jumpToPushedPage()`, because a pushed page can only be selected after the channel list has arrived. `loadTodayGrid` builds the pop's names in the same order: the `tab_pick` string first, then each channel name. A pop position then matches a pager position directly.

For the hot words, the title bar shows the first word whose assign is 1, and I share that lookup with `toSearch`. When no word qualifies, `toSearch` builds a `Goods_Search_Hot_New` named and described "搜索" with assign 1. It passes that word to `GoodsSearchProActivity` under "intent_search_data_from", so the search page always gets a word. I still need to check that the search activity reads that extra key and that the bean can be put into an Intent.

The float ad shows only when an ad has arrived, its show flag is 1, and the user hasn't closed it in this holder. I keep all three in one check in `refreshFloatState`, so the fragment can call it at any time, even before the answer comes back, and get GONE. The image loads through Glide with a default drawable on error. A tap jumps through `JumpHelper` with the ad's jump type and value, and the close area sets the closed flag before refreshing. All three requests share one error action. It logs the throwable, shows the host's error-reload layout and points `btn_error_reload` at `initTabs`. `initTabs` hides that panel first, before its request starts.

Other places need a look. `IndexFloatHost` has to provide the host activity and every view used here: the error-reload layout, the pager's fragment manager, the pager, the tab strip, the keyword view, the float image, the close layout, the drag-float view and the today grid. It probably needs new accessors, and the home fragment has to implement them. `ApiService` needs `fetchChannels`, `fetchHotWords` and `fetchFloatAd` with matching response types. The resources `tab_pick`, `item_today_channel`, `ic_float_ad_default` and `btn_error_reload` must exist, and `jumpToPushedPage` must be static on `IndexHomeFragment`.

A test should pin down several things. The pager count is the channel count plus one, and page 0's title is empty. The pop names match the page order. The assigned-word lookup returns the first word with assign 1, or null when there is none. `toSearch` falls back to the "搜索" word. The float ad stays hidden before an answer, when its show flag isn't 1, and after the user closes it. A failed channel request shows the error panel, and its button hides the panel and requests the channels again.